Opening another user's profile screen loads their photos by building a brand-new Volley request queue on every call, which starts fresh worker threads and a cache each time the screen is opened. The profile also crashes when the server returns no sex value. The image load should go through the app's shared request queue, and a missing sex value should leave the checkbox untouched without crashing.

Right now getImages builds a queue with Volley.newRequestQueue(getApplicationContext()) on every call. It does bypass BaseRequest, so the reply goes to the inline StringRequest listener and not to onResponse, and no loading dialog is shown. But each queue brings its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated visits probably leave threads behind. BaseRequest probably already holds the app's single queue. I want to use BaseRequest.getQueue() so the request lands on that queue while keeping the inline listener. That keeps the no-dialog, main-thread delivery that the adapter update depends on. I still need to check that getQueue exists, is accessible, and is initialised before this activity runs. The Volley import then becomes unused and goes away. I don't want to route the call through BaseRequest's normal callback, because that would mix it with the other responses handled in onResponse.

Separately, the profile-binding code calls result.sex.equals("1"), which throws a NullPointerException when sex is absent. Turning the comparisons around to "1".equals(result.sex) and "0".equals(result.sex) keeps the same mapping: "1" unchecks, "0" checks, and anything else, now including null, leaves the box unchanged. A test should pin down null, "1", "0" and another value.